After tapping play on a post's detail screen (and on a feed row), the play/pause button should settle on the pause icon once playback begins. Today the loading animation can apparently outlast the start of playback and overwrite that icon, leaving the button misleading.

Tapping iv_play_pause probably starts a Glide load of a loading GIF into the button while the MediaPlayer prepares. When playback begins, the app swaps in ic_pause. But the Glide request is not tied to that state change, so if it finishes later, it likely writes its own drawable over the pause icon. I would rather end or clear that request when playback puts its icon in than add state checks inside the target. That keeps one owner for the button's drawable and also covers the case where the GIF load finishes first. The same fix probably applies to the feed row's button.

A test should pin down exactly this race. Right after the click, it reads the Request from the button's glide_custom_view_target_tag. It then waits for isPlaying, checks the data source, and then waits until gif.isRunning() is false. Only then does it assert that the drawable is ic_pause. Waiting on the request, not on a fixed delay, makes sure the late completion has actually had its chance to overwrite the icon. The feed test in MainScreenTest gets the same check.